The marks result screen builds its pager adapter with a bare integer, 1, for the fragment lifecycle behaviour, and only a comment explains that it means "resume only the current fragment." The behaviour should stay the same, but the code should say so through the library's named value. That way readers don't have to trust the comment.

In MarksChartResultActivity the ViewPager gets an anonymous FragmentStatePagerAdapter built on supportFragmentManager. Its behaviour argument is the literal 1, with a comment saying 1 stands for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The adapter serves three pages: the base chart fragment and two celebrity chart fragments. Only the visible one should reach the resumed state. The code works, but a magic number that leans on a comment is fragile. If someone edits the number or the comment, nothing links the two.

I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly and cut the comment down to the intent. I'm keeping this adapter class rather than moving to ViewPager2 or another adapter, because that would change the lifecycle of the chart fragments, and that is out of scope. The constant should be the same value as the literal, so runtime behaviour shouldn't change. Even so, a quick check that only the visible page reaches onResume while swiping is worth doing.